The zoom image dialog needs to follow the updated ZoomableImage API. ZoomableImage now takes a ready painter and the width of its container instead of an image plus a separate placeholder. The dialog must still show the cached or placeholder image right away, then the full image. It must also size and zoom correctly against the screen width.

Right now ZoomImageDialog builds a painter with rememberAsyncImagePainter, keyed on imageUrl for both the placeholder and memory cache. It passes that painter as `image` and hands `placeholder` to ZoomableImage on its own. ZoomableImage now expects a `painter` and a `containerWidth` in pixels. It also switches its dpToPx import from util to components.utils.extensions.DensityUtils, so the dialog should use that same helper to stay consistent.

Since ZoomableImage no longer takes a placeholder, I move it onto the ImageRequest with `.placeholder(placeholder)`. Coil then shows it while loading. The placeholderMemoryCacheKey still lets an already cached bitmap win, and the existing comment stays accurate. For the container width, the dialog fills the screen, so I read LocalConfiguration.current.screenWidthDp, convert it with dpToPx and truncate to Int. That dp width may not match the dialog's exact measured width if insets or decorations change it, which is worth a check on a real device. A test should confirm the placeholder appears before the load finishes, and that zoom bounds come from the screen width.